Registering a stream session fails when no configuration object is supplied, because the custom CDN pool lookup assumes one exists. Episode and bangumi streams should also be treated as one kind of content by the created media session, so both get identical handling.

While building a session, the registry reads `config.getCustomCdnPool()` with no null check. Code later in the same method already hands `config` to `BtrMediaSession` and to `ProxyHttpHelper.ensureStarted`, so a null config is probably a legitimate input that the pool lookup doesn't tolerate. I'll treat a missing config as "no custom pool." The existing branch then falls through to the non-custom path because `customCdnPool` is null. That is the same outcome as an empty pool, so I don't need a separate code path.

The second issue is how the session is flagged. Right now `isEpisode` and `isBangumi` go into separate constructor slots. The session's constructor parameters are being reshaped in another file. The slot where `isEpisode` sits now gets a constant `false`, and the next slot takes `isEpisode || isBangumi`, so either kind of content is marked the same way. I still need to check that constructor and every other caller so the argument order matches the new parameter meaning. A test should cover creating a session with a null config and no exception. It should also check that an episode-only stream and a bangumi-only stream produce sessions with the same content flag.